When a time interval is built from a year, month and week number, the computed start date is not reliably at the beginning of the day. The calendar is created with an argument that reads like a first-day-of-week, which is probably not what that parameter means. Week intervals should start cleanly at midnight.

In the branch that handles a week id within MAX_SETTIMANE_IN_ANNO and a month between 1 and 12, the code builds calStart with new ItalianBusinessCalendar(Calendar.SUNDAY), then sets YEAR, MONTH and WEEK_OF_YEAR. Calendar.SUNDAY is just the int 1, so the constructor gets a number meant for something else. The int parameter is probably an option flag. If so, the value 1 either matches some unrelated option by accident or leaves the time-of-day fields from "now". In that case the interval start would carry the current hours and minutes, and comparisons or equality between intervals would drift.

I'll pass the class's own ItalianBusinessCalendar.CLEAR_TIME constant so the intent is explicit and the time fields are reset. I'll leave the order of field setting alone, because its comment says WEEK_OF_YEAR going after MONTH is deliberate. I still need to check whether other constructor calls in this class pass Calendar constants the same way. A test should build a week interval and assert that its start has zero hour, minute, second and millisecond, and falls on the expected date, whatever time the test runs at.